The Tableau connector builds Field objects for published datasources, but workbooks have no equivalent. A workbook's sheets expose field instances with the same GraphQL field shape, and we need to extract those fields as well. Each field should appear once, indexed from zero in sheet order, with the same id, name, description, data type, native type, source fields and properties as datasource fields. Right now the mapping from a GraphQL field to our Field model exists only inside the published-datasource extraction. Without a shared mapping, the workbook extraction would end up as a second copy that drifts out of sync.

Today PublishedDatasourceUtils streams a datasource's fields and drops duplicates by fieldFragment.id. It filters them through FieldUtils.keepField, then builds each Field inline in a lambda. That lambda computes the identifier through dbReferenceFactory.fieldIdentifier and parses FieldType twice, once for the Almero data type and once for the native type name. It also extracts source fields and properties from the FieldFragment, and the native index comes from an AtomicInteger. Because all of this sits inside the stream, nothing outside the method can reuse it. The workbook sheet query returns sheetFieldInstances built on the very same FieldFragment, so the mapping is exactly what the workbook side needs.

I'll pull the construction into a package-visible static toField. It takes the reference factory, the site, the embedded id, the FieldFragment and an already-computed native index. Passing the index in, rather than the AtomicInteger, keeps the helper pure. Each caller then owns its counter and its ordering, and the datasource path still calls getAndIncrement only for fields that survive the distinct and keep filters, so its numbering doesn't change. Package-private visibility is enough, because the workbook extraction lives in the same package. A plain static helper is simpler than a separate mapper class, and it matches the existing utility style.

On the workbook side, a new WorkbookUtils flattens the sheets' field instances and dedupes them by id across sheets. It passes the workbook id where the datasource path passes embeddedId. Unlike the datasource path it applies no keepField filter, so I'll confirm that difference is deliberate. Tests should check three things for the workbook side: a field shared by two sheets appears only once, indices are contiguous from zero in first-seen sheet order, and every attribute matches what the datasource path produces for the same fragment. Existing datasource tests should keep passing unchanged.